The launcher start test checks that the app opens and shows the served categories. It does not check that the text stickers' default font can be found in the app's assets. When that font is missing, the app quietly falls back to the system default face and nothing catches it. The test should fail in that case.

LauncherStartTest boots the launcher activity and asserts that the first tab shows "Colors" and "Fun". The text stickers pick their default font by name through AssetTypefaceManager. From the way I plan to assert on it, a font that cannot be loaded comes back as Typeface.DEFAULT, probably because getTypeface falls back instead of throwing. So a renamed or missing font asset would never show up as an error. It would only show up as plain-looking stickers.

I will extend the existing test rather than write a new one, because the activity is already launched and gives me a Context. I will call resolveTypefaceName(activity, null) to get the default name the same way the stickers do, pass that name to getTypeface, and assert with assertNotSame against Typeface.DEFAULT. That needs imports for Typeface, AssetTypefaceManager and assertNotSame. I compare by identity because the check rests on the fallback returning that exact shared instance, which I should confirm in getTypeface.